The pet screens run on-screen countdowns: the bonus countdown on the pet home screen and the countdown on the reset-time screen. If the user leaves either screen while its countdown is running, the countdown can keep ticking against a screen that is gone and crash the app. Leaving mid-countdown should never crash, and the tests should guard that for both screens.

Both PetHomeActivity and PetResetTimeActivity start a countdown once their data arrives. Home shows "收益倒计时" when collectionTime is set, and reset-time shows a time ending in "秒". Those ticks probably keep firing after onDestroy and touch views or a dead activity. That failure is hard to see from a test, because a crash on a background thread or in a posted callback goes to the default uncaught exception handler and not to the test. So I want one helper in the shared PetTests that both screen tests can call. It swaps in a default handler that collects every throwable into a CopyOnWriteArrayList, since crashes may come from other threads. It then runs pause, stop and destroy on the ActivityController and lets real time pass, sleeping 200 ms fifteen times and idling the main looper each time. Finally it restores the previous handler in a finally block, so the other tests keep the normal handler.

Each test should first wait until the countdown is visibly running, and then assert that the collected list prints as "[]", which makes any failure message show the actual exceptions. The home test sets server.pets.collectionTime to 24 and has to reset it to 0 afterwards. The screens themselves still need a look to stop their timers on destroy.